On the NMS consultation screen, a new case arriving over the socket only shows a message. The list itself does not change until the user pulls to refresh. Removed cases and captured payments already reload the list. All three socket events should keep the visible case list current. A doctor watching this screen should see incoming cases appear without a manual refresh, and should still get the existing notice for a new case.

Today `broadcastNewCase` is observed with this activity as the lifecycle owner, and its handler only calls `showMessageIfNotEmpty`. `removeCase` and `paymentCapture` are each observed with a fresh `CustomSocketLifeCycleOwner`, and each calls `viewModel.fetchCases()` when the value is non-null. So a new case is announced but never reaches the adapter, and the three events run through three unrelated inline lambdas. I want one handler for all three, built from the activity and a small integer that says which event fired: 0 for a new case, 1 for a removal, 2 for a payment capture. That puts the list-update logic in one place instead of scattered lambdas. The lifecycle owners stay as they are, and the comment needs rewording so it no longer says only removal and payment reload the cases.

The handler has to keep the current behaviour. For a new case it must still show the message when the payload is non-empty, and it must also update the list. For the other two events it must keep the null guard that the lambdas have now, so a null emission does not trigger a fetch. It probably still calls `fetchCases` for those. The class is imported from a package named `unnamed`, which is unclear, and I should check that this class really exists there with this constructor. A test should check four things: a new case both shows the message and updates the list, an empty payload shows nothing, a null removal or payment emission does nothing, and a non-null one refreshes the list.